The places map's options menu should let users search for a place and switch between the normal, terrain and satellite map types. Today those four actions probably never reach the menu, so there is no way to search or change the map type from it.

At present onOptionsItemSelected compares the chosen item's id against R.id.action_szukaj, action_mapa_normalna, action_mapa_teren and action_mapa_satelita. It then calls szukajMiejsca or mapaMiejsc.ZmienTypWyswietlaniaMapy with 0, 1 or 3. Those four ids sit apart from the neighbouring action ids in R. Probably nothing in R.menu.main carries them, so no inflated item ever matches these branches. The test clicks them by R id, so it passes without ever checking the real menu. Rather than keep ids in R that no resource backs, I will drop them from R. I will add the four items myself in onCreateOptionsMenu, after inflating R.menu.main, under private constants based on Menu.FIRST. I also need to check that nothing else still refers to the removed R ids.

The menu titles become "Szukaj miejsca", "Mapa zwykła", "Mapa terenu" and "Mapa satelitarna". The mapping to types 0, 1 and 3 stays as it is. Ids starting at Menu.FIRST could in principle clash with inflated item ids, but resource ids are far larger, so it should be fine. PlacesMapTest should pick items by title from the toolbar's real menu instead of calling shadowOf(main).clickMenuItem. That pins down that the items actually exist and act. Searching "Zakopane" should still move the camera to zoom 15. Terrain, satellite and normal should each set the matching GoogleMap map type.